The leakage complaint result observer does not compile against the current dialog helpers. Its "already in process" confirmation passes argument names that the labeled yes/no dialog does not accept, and its `when` over results is not exhaustive. The screen should build again and still show the "Now"/"Later" prompt.

When a complaint reference already exists, the observer calls `showYesNoDialogLabeled` on the fragment's activity with named arguments `onPositive`, `onNegative`, `positiveText` and `negativeText`. The receiver form on `Activity` takes `title`, `okHandler`, `dismissHandler`, `btnPositive` and `btnNegative`, so those names do not resolve. I am renaming the arguments to match. I am not changing the helper to fit this call site, because other screens probably use the same parameter names. The values stay the same: `LeakageDialogActionListener(fragment, refNo)` for the positive action, `DismissDialogListener` to dismiss, and the labels "Now" and "Later".

The `when` near the end has no fallback. With the result type as it is now, the compiler probably requires the `when` to be exhaustive, so I am adding an empty `else -> {}`. Any unhandled result will be silently ignored, which is worth a later look. A test should check two things: that the existing-complaint path shows the dialog with "Now" and "Later", and that the positive button goes to the status check for `refNo`.